The timekeeping home test stops at the home screen and never opens the More page. Nothing checks that this page shows a title bar with a back arrow and the "more" title. Nothing checks that each row's icon sits left of its label on the same line. A layout regression there would go unnoticed.

The test currently ends after asserting the home screen's comeback text, the hidden sign-up view and the "--" total working time. I want to carry on from there. I tap the item labelled with R.string.more and take the top fragment as TimekeepingMoreFragment. From there I look at the first child of its rvData list. The worry is that the row's icon (R.id.ic) and label (R.id.tv) could end up stacked, or misaligned vertically.

I plan to read on-screen locations rather than layout params, because that checks what the user actually sees. I compare the icon's x against the label's x, and the vertical centres within one pixel to allow for rounding. For the title bar, finding the "more" text and icBack inside the fragment is enough, since inside probably fails when a view is missing. Row 0 has to exist, which depends on the list having data. I should check that before relying on it.